The binding classes in app.databinding inflate their layouts with hard-coded numeric resource IDs, such as 2131558909 in TabBinding. These numbers break silently when resource IDs are reassigned, and they hide which layout is meant. Each inflate should reference its layout by name.

Right now TabBinding.inflate passes the literal 2131558909 to ViewDataBinding.inflateInternal, along with the parent, attachToRoot false, and the default component. That integer only stays correct while the generated resource table keeps the same numbering. Any change to the resources can shift it, and the call would then inflate the wrong layout or fail at runtime. Nobody reading the code can tell which layout it means either. I'm replacing it with R.layout.item_builder_tab and importing io.swit.R. Letting the compiler resolve the reference is better than keeping a number next to a comment, because a comment can drift.

The other arguments stay as they are, including attachToRoot false and the unattached behavior the comment describes. The same pattern is in the sibling bindings like ButtonListBinding, DividerBinding and DirectChannelBinding, so they change the same way, each with its own R import. A test should inflate TabBinding and check that the root comes from item_builder_tab and is not attached to the parent.